The adapter calls the ads manager through methods named `b()` and `c()`. Nobody can tell which one hands out the next native ad and which one reports readiness, so the ad-insertion logic is hard to read and easy to break. The calls should say what they do.

Right now the adapter uses two single-letter methods on `adsManager`. In `onBindViewHolder`, a `NativeAdHolder` receives `adsManager.b()`. The comment says each bind takes the next ad, so `b()` is probably that accessor. When the wallpaper response arrives, the adapter inserts `adWallpaperResponse` only when `adsManager != null && adsManager.c()`, starting at index 8 and then every ninth position. The comment says ads go in only once the manager reports them ready, so `c()` is probably that check. The names carry no meaning, and that is the whole problem.

I'm renaming them to `nextNativeAd()` and `isLoaded()` in the ads manager class and updating every caller. Callers in other files still need checking. Behaviour shouldn't change: same null guard, same insertion loop, same rotation on rebind. A compile of every call site plus the existing list behaviour, ads at every ninth slot once loaded, is what needs confirming.